In the search results list, a post that is pinned but has no "cream" value shows no "置顶" (pinned) badge at all. A pinned post should show "置顶" whether or not its cream field is set. A cream value of "1" should still take priority and show "精华".

The badge logic hides `tv_cream` first and then nests everything inside a check that `cream` is non-empty. A post whose `cream` is null or empty therefore never reaches the `pushTop` check. A pinned post without a cream value ends up with no badge. The `pushTop` branch is also wrapped in its own emptiness check and has an explicit `GONE` else. Both are redundant given the reset at the top, and `"1".equals(...)` already handles null.

I'll flatten this to two checks. If `cream` is "1", show "精华". Otherwise, if `pushTop` is "1", show "置顶". Anything else leaves the badge hidden by the reset. The reset also keeps recycled rows from showing a stale badge.

A test should cover these cases:
- cream null with pushTop "1" shows "置顶".
- cream "0" with pushTop "1" still shows "置顶".
- both "1" shows only "精华".
- both absent or non-"1" leaves the badge gone.